The indoor maps screen builds its floor-selection popup with a custom class, AnchoredPopupMenu, from the `unnamed` package, instead of the standard AppCompat popup menu. The rest of the activity already relies on AppCompat. The custom wrapper is one more non-standard piece to maintain, and its behaviour may drift from the platform's. The floor picker should use the stock AppCompat popup menu. Anchoring, menu contents, item handling and dismissal should stay as they are, so the screen leans on supported library code.

Today MapsActivity implements AnchoredPopupMenu.OnMenuItemClickListener and AnchoredPopupMenu.OnDismissListener, and keeps a popupMenu field of that type. Each press on the floor changer, mapChanger, goes through onClick. That builds a fresh popup anchored to mapChanger, registers the activity for dismiss and item-click callbacks, and inflates R.menu.menu_map. onDismiss takes an AnchoredPopupMenu and does nothing. The methods the activity calls are a constructor taking a context and an anchor view, setOnDismissListener, setOnMenuItemClickListener and inflate. androidx.appcompat.widget.PopupMenu offers all of these under the same names and with compatible signatures.

So I'd rather move to the AppCompat PopupMenu than keep or extend the custom wrapper. Its nested OnMenuItemClickListener and OnDismissListener have the same shape, with onMenuItemClick(MenuItem) and onDismiss(PopupMenu), so only types change. I replace the unnamed.AnchoredPopupMenu import with androidx.appcompat.widget.PopupMenu and update the implements clause, the field type, the constructor call and the onDismiss parameter. The IntPair import from unnamed stays. Since onDismiss is empty, the change of its parameter type affects nothing at runtime. I'll check that onMenuItemClick still has a matching signature, and that whatever shows the popup after inflate, probably show(), exists on PopupMenu.

I also need to look for any other references to AnchoredPopupMenu in the project before deciding whether the class can be dropped. A test, or a manual check, should open the floor changer and confirm three things: the menu appears anchored to mapChanger with the menu_map items, choosing an item switches the floor as before, and dismissing the popup does not crash. Because a fresh popup is built on every press, repeated presses should each show a working menu.